The order tab pager adapter is hard to read. Its constructor parameter has a terse, unclear name, and getItemPosition returns a bare -2 that readers have to decode. The code should state plainly that every page is rebuilt on refresh, without changing what the adapter does.

TabPagerAdapter extends FragmentPagerAdapter and keeps a raw List of fragments. The constructor takes that list as fms and copies it into the field. getItemPosition returns the literal -2, and only a comment explains that this means POSITION_NONE, so pages are recreated every time. The behaviour is correct, but the magic number hides the intent, and the terse parameter name hides what is passed in. This is the same readability cleanup going on in the order response listeners, where names like tmpBillItems and bc become orders and intent.

My plan is to return PagerAdapter.POSITION_NONE, which needs the android.support.v4.view.PagerAdapter import. I could inherit the constant through FragmentPagerAdapter, but qualifying it makes its source obvious. I will rename the parameter to fragments and assign it with this.fragments. The comment stays, minus the "-2". Nothing observable changes. A test would only need to confirm that getItemPosition still returns POSITION_NONE for any object, so the fragments are still recreated when notifyDataSetChanged is called.